Several account-related classes import the account error type under the alias `AccountError` instead of its real name, `LorvarixAccountError`. The name at the throw sites then differs from the class's declared name. Call sites and comments should use the declared name directly, so searching for the type finds every use and readers are not misled.

In this view model, the session-reading code imports `app.error2.LorvarixAccountError` under the alias `AccountError`. It throws it with code 2 when `peekAuthToken` returns null, and again when the `userId` user data is missing or cannot be parsed as a Long. The sibling subscribers (`UpdateAccountInfoOnSubscribe`, `UpdateAuthTokenOnSubscribe`, `UpdateRefreshTokenOnSubscribe`) use the same alias. A search for `LorvarixAccountError` misses all of these throw sites. The alias may also be mistaken for a separate type.

I'm dropping the alias and writing the real class name at each use. The other choice, a project-wide typealias, would keep the hidden indirection. This change is purely a rename. Error codes (1 and 2), message strings and the control flow stay exactly as they are, including the catch that turns a missing token into a null result. The comment in `UpdateRefreshTokenOnSubscribe` also names the type, so it needs the same update. Other files still using the alias need a look. No new tests are needed beyond a clean compile, though existing tests that assert code 2 for a null token or a bad userId should keep passing.